The system-bar controller methods have names like onEnabledChanged, onStatusChanged, onIndexChanged, onClose and onReset that don't say what they do. Their callers also pass a bare 7 as the bar types. Readers cannot tell which bars change or how. I want names and arguments that make each call read as what it does.

Today MainActivity picks a bar controller and calls onEnabledChanged(false) and onStatusChanged(true). Those two calls turn the light status-bar appearance off and the light navigation-bar appearance on in the API 26 and API 30 controllers; the legacy controller ignores the second call. Later it calls onIndexChanged(7), which shows bars. In the legacy controller that means clearing the fullscreen flag for bit 1 and the hide-navigation flag for bit 2. The API 30 controller instead passes the types straight to WindowInsetsController.show. I'm renaming these after their effect: setLightStatusBars, setLightNavigationBars, showBars, hideBars and showTransientBarsBySwipe. That touches the abstract declarations in LinkUtils, the overrides in LegacyBarController, Api26BarController and Api30BarController, and the calls in WebChromeHandler.

I'll replace the literal 7 with WindowInsetsCompat.Type.systemBars(). That documents the intent, and the API 30 path already uses these type values. I probably expect it to carry the same bits as 7, but I should confirm that before relying on it. The legacy path only looks at bits 1 and 2, so extra bits are ignored there. Since this is meant to be a pure rename, a test should pin down unchanged behaviour on each API level. After startup, status icons should be light and navigation icons dark. Showing bars should undo a prior hide.